When a screen is opened in the Robolectric-based app launcher, work posted with a delay on the main thread never runs during the settle period. Screens that rely on delayed posts (timers, deferred loads) stay half-initialised. The settle loop should let delayed main-thread work actually fire.

StartApp.open builds the activity with Robolectric, then loops until SETTLE_MILLIS of wall-clock time has passed. Each pass calls idle() on the main looper's shadow and sleeps 50 ms. idle() only runs tasks that are already due at the looper's current clock, and under Robolectric's paused looper mode that clock does not follow real time. So anything posted with postDelayed stays queued forever, however long we sleep. That is probably why delayed work never happens.

The fix is to move the looper clock forward in step with the real sleep. Calling idleFor with a 50 ms Duration each pass does that, so over the settle window the main clock advances about as far as wall time. I prefer this to running every scheduled task at once, because that would fire far-future or repeating posts in an unbounded burst. The final idle() after the loop stays as it is. A test should post a Runnable with a short delay from onCreate and check that it has run once open returns.